The enemy code uses names that misdescribe what the code does, which makes it hard to read and easy to misuse. The field that holds the cell sampled ahead of the enemy at foot level is named as if it were the cell above. The flag and handler for a player landing on an enemy talk about grabbing when the mechanic is a stomp. The method that bounces the player upward is named like a damage hit and takes an oddly named argument. Enemy and its callers should read in terms of what actually happens: the cell ahead, stomping, and bouncing by a lift amount. Behaviour must stay exactly the same.

Today Enemy.updateCells samples two tiles. One is at foot level, one column ahead when direction is 1 and in the current column otherwise, and it goes into cellAbove. The other sits under the sprite and goes into cellBelow. The javadoc already says "the cell ahead at foot level", and the patrol logic treats that value as a wall check, turning around when it is below 0 or above 10. So cellAbove is simply wrong. The collision path has the same problem. When a descending player touches an enemy whose grabbable flag is set, GameScreen calls onGrabbed. That calls hitPlayer(player, 4), clears deadly and grabbable, and deactivates the enemy. The comment above it calls this a stomp. hitPlayer does not hurt anyone: if the enemy is still grabbable and moving, it sets the player falling, resets jumpFrames, sets jumpStartY to posY minus the argument and sets jumpVelocity to 3. The argument name is4d has no clear meaning. It is just how far above the player's position the new jump starts.

I'm renaming purely to match the existing behaviour. cellAbove becomes cellAhead, grabbable becomes stompable, onGrabbed becomes onStomped, hitPlayer becomes bouncePlayer, and is4d becomes lift. I considered adding a new accessor or helper in place of renaming the public field, but that would leave two names for one concept. The fields are public and read directly from other classes, so a straight rename stays closest to how the code is used now. The javadoc mention of cellAbove needs updating with the field.

Every outside reference has to change with it. GameScreen's stomp branch checks the flag and calls the handler. Bullet and Platform set grabbable to false in their constructors, so they need stompable. Anything else that reads cellAbove or calls hitPlayer probably exists in other Enemy subclasses or in the player code, and I need to search the project for each old name before finishing. A missed one is a compile error, not a silent bug. One odd spot is worth keeping as it is: onStomped calls bouncePlayer before clearing stompable, so the bounce still applies once. The order of those statements must not change.

Nothing about behaviour should move, so what a test should pin down is equivalence. The project should build with no stale names. Stomping a moving enemy should still lift the player's jumpStartY by 4, set jumpVelocity to 3 and deactivate the enemy. Bullets and platforms should still not be stompable. Patrolling enemies should still reverse direction at the same tiles.